The command-log conversion in CarOrderLog relies on string helpers with unclear names, so nobody can tell what "no command name" means. Make the blank-name fallback to the customized-command label readable and consistent with the rest of the app's utility usage.

When CarOrderLog builds a record, it copies sendType and then checks orderName with b0.f. If that check holds, it sets record.orderName to the localized customize_command string fetched through b0.c. Otherwise it keeps the given name. The behaviour is fine, but b0, f and c say nothing about what they do. The same kind of unclear call shows up in other places: CommandRecordAdapter's StringUtils.f and i.a, the popups' ToastUtils.w, and CollectionUtils.b in StayingStatisticsActivity. So I'll treat this as one readability pass and switch each file to the descriptive StringUtils, ColorUtils, ToastUtils and CollectionUtils methods.

Here I'll use StringUtils.isSpace for the check and StringUtils.getString for the label. I'm not adding a local helper, because the shared utility class is already imported elsewhere. My reading is that isSpace treats null, empty and whitespace-only names as blank. I should confirm that b0.f did the same, so the fallback doesn't shift.

CommandRecordAdapter shows the same customize_command fallback for blank names. Both places should make the same call so a row and its record agree.

A test should cover four cases:
- a null name gives the customize_command text
- an empty name gives the customize_command text
- a spaces-only name gives the customize_command text
- a real name is copied unchanged